The calculator history screen and its list adapter talk to each other through a listener named for the currency picker. Its methods are onCodesChanged, onItemSelected and onCancel, but they actually carry a history row's expression and memo, delete a row, and clear the history. The history callbacks should have a contract whose names say what each action does, so the code is readable and the currency picker can change independently.

Right now HistoryCallback implements CurrencyPickerListener. Its onCodesChanged takes what it calls fromCode and toCode and passes them to MainActivity.updateBasicContent before showing the content. The adapter really sends a row's expression and memo through that call. onItemSelected deletes the entry at pos through CalcHistoryTable and refreshes visibility. onCancel asks for confirmation to clear everything. The behaviour is correct, but the names are misleading. The history code also depends on an interface that belongs to currency picking. Any change to that interface would break history for no reason.

I want a dedicated history listener in the adapter package with onSendToCalc(expression, memo), onDelete(id) and onDeleteAll(). I could just rename the currency methods, but that would break the currency picker and still tie the two features together. HistoryCallback's bodies stay the same, including the null-host early return. Only the signatures and parameter names change. CalcHistoryAdapter's field, setListener and its three call sites need the new type. Other implementers or users of CurrencyPickerListener probably need a look so nothing still expects the history calls. A test should check that each adapter action reaches the matching callback: send with the row's expression and memo, delete with the id, and delete-all triggering the confirmation.